API requests built through the request builder can carry only name/value parameters, so there is no way to attach file data. Chunked media upload needs to POST each chunk as a multipart body. Requests should be able to carry file parts alongside their ordinary parameters.

Today ApiRequestBuilder collects a name, method, relative URI, priority, parameters, response type and idempotency, and build() passes exactly those to the ApiRequest constructor. Nothing can hold a file. The new chunk upload method needs to hand a chunk part to the request, and ApiRequest is gaining a files field plus an overload that takes a list of FormBodyPart. The existing public seven-argument constructor is kept and delegates with null, which becomes an empty list, so current callers stay unchanged. I will add a files field and a fluent setFiles on the builder, and have build() pass it through.

If setFiles is never called, files stays null and the request ends up with an empty list, so plain requests look exactly as before. The code that sends requests probably still needs a look so that a non-empty getFiles() picks the multipart entity instead of the form encoding. Tests should pin down that setFiles parts reach getFiles() in order, and that the default is an empty list.